The manage-card screen can crash when card data arrives before its view is built, and once the view is ready the card actions are not hidden or shown to match the current card until another update comes in. The actions should be correct as soon as the screen appears, with no crash.

Right now updateCardActions loops over the lateinit menuItems and uses the view's recyclerView, and its comment admits it relies on onViewCreated having set both. It is probably reached from a fare-medium subscription that can emit before the view exists. If that happens, reading menuItems throws because it is not initialized, or recyclerView is still null. Also, onViewCreated builds the FareMediumCardDetailsAdapter from menuItems without applying the shouldHide rules, so a fare medium that is already known is not reflected until the next emission.

I could delay the subscription until the view exists, but it shares a CompositeSubscription with the init subscription, and reordering that is riskier. Instead, updateCardActions returns early when menuItems is not initialized or recyclerView is null. onViewCreated then calls it right after setting the adapter whenever fareMedium is non-null, so an early emission is not lost. Tests should cover an emission before the view exists (no crash) and a view created with a known fare medium (rules applied at once). I'll update the doc comment to match.